The coupon list adapter, like the other list adapters, still overrides the base adapter's old hook names for creating and binding item views. The base RecyclerArrayAdapter and view holder now expect different names, so these rows break. Coupon rows should again build and show their currency labels.

CouponAdapter extends RecyclerArrayAdapter and overrides onCreateViewHolder to pick a layout from layoutStyle. Its holder overrides bindData and calls super.bindData before working out the currency label from getCurrencyType. The base class probably now exposes onCreateItemViewHolder and a holder method setData. If so, these @Override methods either fail to compile or no longer hook in, so coupon rows would not be built or bound. The other adapters, BankListAdapter, ChargeAmountAdapter, CouponMsAdapter and the comment and menu ones, need the same rename, and some of those use bind rather than bindData.

I'll rename both overrides and keep their bodies as they are. That includes the super call, which now targets setData, so any base binding still runs first. I don't want to add shims under the old names, because two parallel hooks invite drift. Several files still need a look to confirm none keeps an old name. A test should check that each layoutStyle inflates a holder and that binding sets the currency label, which stays empty for any type not matched.